GameButton's field and constructor signatures refer to colour and texture-region types by short, unclear names, so anyone writing a button subclass or reading the constructors can't easily tell what to pass. The field and the three constructors should use the readable Color and TextureRegion names instead. How buttons are built and behave should not change.

Today the `tint` field is typed as `com.badlogic.gdx.graphics.b`. All three constructors take their region as `com.badlogic.gdx.graphics.g2d.aj`, and the four-argument one also takes its font colour as `graphics.b`. I'll spell these as `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.TextureRegion`. I'll keep the fully qualified style the file already uses, rather than adding imports, so the edit stays local. The font parameter, `g2d.e`, keeps its current name because I'm only fixing the colour and region types. Constructor bodies stay as they are, including the existing text behaviour: the region-only and four-argument constructors set `text` to an empty string, and the two-argument text constructor leaves it null.

The risk is at the call sites. Subclasses such as `ConfirmButton` and `QuickChatButton` are probably GameButton subclasses, and they receive `com.badlogic.gdx.graphics.b.c` and `sodoAtlas.a(...)` results. Files edited alongside this one now write `graphics.b` in exactly those places. So I still need to confirm that `Color` and `b`, and `TextureRegion` and `aj`, resolve to the same classes in this build. If they don't, those calls stop compiling. A test should build a button through each constructor, with the colour and region types callers actually pass, and check that `text` ends up empty or null as before.